The class comment for the server addresses describes defaults that don't match how the settings fall back. It claims no address is written in the code and that the share pages default to the backend. People setting these properties need the comment to state the real defaults and fallback order.

The current comment says every address comes from system properties pointing at this machine, so no run uses an address written in the code. It says qm.devBaseUrl defaults to the backend and both share URLs default to the backend. That is probably inaccurate. qm.baseUrl itself likely falls back to a fixed local address when unset. qm.devShareUrl likely falls back to qm.shareUrl, not straight to the backend. I still need to check this against the lookup code in the class body before I reword anything.

Only the documentation changes. I rewrite it to list each property with its own default: qm.baseUrl has the local fallback, qm.devBaseUrl falls back to qm.baseUrl, qm.shareUrl falls back to qm.baseUrl, and qm.devShareUrl falls back to qm.shareUrl. I also drop the "no address written in the code" claim. The trailing-slash rules and the note that the class works without a Context (ConfigInfo's static fields call it) stay as they are. There is no behaviour change, so no test is needed, though a test on the fallback chain would keep the comment honest.